Our common delegate adapters, including CommonOverallEmptyAdapter, build their layout helper from an unclear short class, `com.alibaba.android.vlayout.a.k`. Nobody can tell what layout it gives. They should use vlayout's named linear layout helper, so the code is readable and matches the library's documented API.

Right now CommonOverallEmptyAdapter's (msg, sportType) constructor calls the BaseDelegateAdapter super with `new k()`, an item count of 1, the message as data and view type 4105, then stores sportType. The helper class `k` is imported from `com.alibaba.android.vlayout.a`. The name says nothing about the layout it produces, and it probably isn't part of the library API we mean to depend on. Every single-item adapter here is meant to be a plain vertical row, so `com.alibaba.android.vlayout.layout.LinearLayoutHelper` is the right type. I won't add a local alias class named `k`. That would keep the unclear name alive.

The same import and constructor pattern appears in EmptyWhiteFooterAdapter, CommonOverallFooterAdapter, HomeTitleAdapter, TopDividerAdapter, HomeSpaceAdapter, the two union feed adapters, PayWayHeaderAdapter and QuickNewsListAdapter. Other files probably use it too, and I'll search the whole project for remaining references to `vlayout.a.k`. In every case only the helper type changes; the count, data and view type arguments stay as they are. A build check should confirm no old reference is left. Tests should show that the empty adapter still reports one item of view type 4105 and keeps its sportType. They should also show that QuickNewsListAdapter still takes its count from data.size().